Screens built on BaseActivity still reach their context through the Java-style getContext() call. Its nullable result forces `!!` at sites like logout in the settings screen and navigation after login, and the style clashes with the rest of the Kotlin code. Now that the base class exposes its context in idiomatic Kotlin property form, the settings screen and the other activities should read it that way. Toasts, avatar loading, dialogs, intents, requests and logout must keep behaving exactly as they do now, with no stray `!!` left behind.

SettingActivity calls getContext() in every request method: loadData, the name edit, GetDefaultAddress, EditPushflag and UploadImg. It also calls it in every onClick branch except the one that only calls finish(), and inside the network success callbacks. The request methods copy the result into a local named `context`, check it and `params` against null, and only then post. The callbacks still call getContext() again instead of using that local. Logout calls StorageAppInfoUtil.clearKey(getContext()!!), so a null there would crash rather than skip the step.

The reason for the change is the base class, not this screen. BaseActivity now offers its context in Kotlin property form, and it is probably non-null, so the old accessor style is both redundant and noisier. The same sweep runs through LoginActivity, OrderConfirmActivity, MyShop2DDetailActivity and other activities. So in this file I swap each getContext() for `context` and keep the surrounding logic as it is. I still need to look at the base class to confirm the property's exact type. If it is non-null, the `!!` at logout has to go. If it is nullable, the same spot needs a safe call or a null check before clearKey is called.

I keep the local copies, `val context = context`, and the `context != null && params != null` guards rather than rewriting each method as `context?.let`. The guard on `params` still matters: shared params can be null, and the comment on the name edit says that without params no request is sent. The context check does no harm even if the property can never be null. Restructuring these methods would widen the change for no change in behaviour. Inside the success callbacks, the toast and avatar calls then use the captured local. I should check that OkClient.EntityCallBack has no member of its own called `context`, which could quietly take precedence inside the anonymous object.

A few behaviours have to survive the swap exactly. loadData still loads the avatar only when u_headimgurl is not empty. UploadImg still trims the first and last character of the decrypted reply before passing it to GlideUtils.loadAvatar. The address and auth branches still compare the displayed text against "未绑定" and "未认证" to decide which activity to open. The logout branch still clears storage and then starts LoginActivity with the task-clearing flags already set there. None of these conditions moves; only where the context comes from changes.

Nothing outside these call sites should need to change for this file. Whether any getContext() callers remain elsewhere in the project, and whether the old accessor can then be removed from BaseActivity, still needs a look across the whole project. Removing it is outside this file.

A test should confirm that the settings screen compiles and runs against the property. It should check that tapping exit clears the stored keys and lands on LoginActivity with no back route. Each clickable row should open the same target as before, including the add-versus-modify split for the address. A successful name edit should show the toast and reload the profile, and a push-flag change should show its toast. When params are null, none of the request methods should post anything.